The distribution share dialog no longer builds against the refactored shared utilities and share APIs. The toast helper is now an extension on Context, so the old two-argument call form is gone. The goods-share constructor has also renamed its named parameters for the marketer, the marketing type and the goods author. Update the dialog so it compiles again and behaves exactly as before. Also drop the argument keys it never uses.

Right now `DistributionShareDialog` calls `toastShort(requireContext(), msg)` in two places. One is when the request status is `RequestStatus.ERROR`. The other is when `shareUrl` is null, where it shows "分享url为空!". The shared `toastShort` is now an extension on Context, the same style `LoginActivity` is moving to. So I'm switching both calls to `requireContext().toastShort(...)`. That keeps the current `requireContext()` behaviour and keeps the same messages. The goods-share constructor call passes three named arguments: `id`, `targetUserType` and `authorId`. The callee now calls them `marketerId`, `marketingType` and `goodsAuthorId`. That matches the marketer/marketing naming used for `GoodsDetailShareDialog` in `ShareMakeMoneyActivity`. I'm renaming only the labels. The values stay the same: the user id from `SPStaticUtils.getString("spUserId").toLong()`, the 3-or-1 choice based on `TYPE_DISTRIBUTION_GOODS`, and `mAuthorId`. The positional arguments before them also stay put.

`ARG_AVATAR` and `ARG_USER_TYPE` are declared but probably never read in this file, so I'm deleting them. I'm not touching the existing comment lines next to them. `mAvatar` and `mUserType` are still passed positionally, so I need to check how they get filled and confirm nothing else references those constants. Nothing here changes behaviour, so a successful compile is the main check. A test could assert that the error path shows `errorMsg`, and that a null share URL still shows the same toast text.